The allergies settings screen has fallen out of step with the shared product components it is built from. The top bar, scaffold, settings block and settings cell now take differently named parameters, so the screen uses an outdated API and probably no longer builds. Please bring the screen in line with the current component API while keeping its behaviour: back-arrow top bar, optional action button, progress overlay, secondary background, and one toggle row per allergen. Each allergen's picture must also appear in its own colours rather than tinted with a theme colour.

Today AllergiesSettingsScreen builds its top bar with defaultTopBarProvider, passing the back arrow as navigationIcon. It hands FitScaffold the bar, the progress and a background lambda through topBarProvider, progress and containerColorProvider. Inside, CommonSettingsBlock gets a header lambda per allergen that builds a SettingsCell. That cell passes backgroundColor, accentColor from the theme's accentPrimary, imageProvider with an async painter of allergen.preview, imageSize of 28.dp, an endWidget holding the switch, and showDivider = false. The shared components have probably moved to a new parameter vocabulary, so these names no longer line up.

My plan is a mechanical mapping onto the current names, with no change to behaviour. The back arrow goes to closeIcon. FitScaffold gets topBar, fullScreenProgress and backgroundColorProvider. CommonSettingsBlock gets createItem. SettingsCell gets background, icon, iconSize and contentEnd. I don't want to wrap or adapt the old signatures at the call site; matching the components directly keeps this screen consistent with the other screens that use them. I still need to check that closeIcon really renders as a back navigation affordance and is not a differently placed close button. I also need to check that fullScreenProgress treats a null or absent progress the way the old parameter did.

Two of the old arguments have no counterpart. accentColor goes away, and with it the accentPrimary import. showDivider goes away too, so I need to confirm that the cell's default shows no divider, or the rows will gain lines they didn't have. The accent change matters for the pictures. If the new cell tints its icon by default, the remote allergen images would be flattened into one colour. So I pass iconTint = Color.Unspecified, add the Color import, and leave a short comment saying the picture keeps its own colours.

The switch logic stays as it is: the remembered currentAction keyed on isSelected, currentAllergies, allergen and onCheckedChange. A preview or screenshot test should pin down that allergen pictures render untinted at 28.dp and that no dividers appear between rows. A UI test should check that toggling a switch still reports the expected allergen change.